The performance overlay service keeps its own long-lived copy of the metrics options, seeded with hard-coded "everything enabled" defaults, alongside the values stored in preferences. That second copy is misleading state. The options should come only from the saved preferences each time they are applied.

Right now `PerformanceOverlayService` holds a class-level `options` property set to `OverlayPreferences.MetricsOptions(true, true, true, true, true)`. `applyOptions()` overwrites it with `OverlayPreferences.metricsOptions(this)` and immediately passes it to `metricsProvider.updateOptions`. The field only ever relays a value within that one call. Its all-true initial value looks like a meaningful default, but it never reaches the provider, because `applyOptions()` overwrites it before passing it on. That invites someone to read it later and get stale or fake defaults.

I'll turn it into a local `val` inside `applyOptions()` and drop the property. This is better than keeping the field "for later use", because preferences are already the source of truth. Before removing the property I'll check that nothing else in the service reads or writes `options`, so the build stays clean and nothing depends on the cached copy. Behaviour should not change: a test should pin that `updateOptions` receives exactly what `OverlayPreferences.metricsOptions` returns, and that nothing is sent when `binding` is null.